The view-binding classes and a few helpers reach layout view ids through a `ViewIds` holder: `com.toki.android.R.ViewIds`, and in one Kotlin helper `res.ViewIds`. Every other part of the project uses the standard Android `R.id` accessors. This split is confusing, and it ties the bindings to a holder that the build may not provide consistently. I want every id lookup in these bindings, such as the privacy settings screen binding, to go through `R.id`. The same views should still be found in the same order, and a missing view should still be reported exactly as it is today.

The privacy settings binding's `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the last assigned `id` names the first missing view. The comment above the lookups says they run in a fixed order, that only the first missing view is reported, and that none of these ids may sit on the root. Each lookup reads its id from `ViewIds`, imported as `com.toki.android.R.ViewIds`. The covered ids run from `cl_setting_blacklist` and the `fl_privacy_*` frames, through the `sc_privacy_*` image and text views and the guard switch, to the `tv_privacy_*` and `view_privacy_*` views.

The trouble is where these ids come from. Android's generated resource class exposes view ids as `R.id`. A nested `ViewIds` holder is non-standard, and it is unclear why it exists. Other bindings write `R.ViewIds.xxx` directly, and one Kotlin helper imports `res.ViewIds` to get `viewScopeTag` for its scope tag key. I want a single source for view ids. The conventional one is `R.id` from `com.toki.android.R`, which this file already imports.

The fix is mechanical. In this file I drop the `ViewIds` import and change each `ViewIds.name` to `R.id.name`, keeping the same resource names. I could have kept a `ViewIds` alias that forwards to `R.id`. That would keep the odd indirection alive and invite new uses, so I am removing it at every call site. Everything else in `bind` stays as it is: the lookup order, the view types (`FrameLayout`, `LibxImageView`, `LibxTextView`, plain `View`), the null checks and the break-out. The missing-view report therefore still names the same first absent id.

Other files need the same edit. Bindings such as `ActivityAuthPhoneNumberLayoutBinding`, `ItemLayoutFeedPictureBinding`, `ItemTopWidgetPkBinding`, `LayoutEmojiItemBinding` and `ItemGiftCollectBinding` switch from `R.ViewIds.x` to `R.id.x`. The Kotlin scope helper switches `scopeTagKey` to `R.id.viewScopeTag` and imports `com.toki.android.R` instead of `res.ViewIds`. After the change I need to search the project for any remaining `ViewIds` references. Each removed reference also needs its name declared as an id resource, for example `viewScopeTag`, probably in an ids resource file. That still needs checking, because otherwise `R.id` will not compile.

Edge cases: every name must map one-to-one. The `sc_privacy_*_content` views are text views while their siblings are image views, so I must not swap names between them. If `ViewIds` held values that differ from the generated `R.id` values, lookups would change behaviour. That probably is not the case, but I should confirm that the constants match. The scope tag key is used with `View.setTag(key, …)`, which requires an id-typed resource, and `R.id` satisfies that.

A test should inflate the privacy settings layout and call `bind`, asserting that every field is non-null. It should also bind a layout missing one of these children and assert the exception names that id, confirming the order is unchanged. For the scope helper, it should check that `getTagKey()` returns `R.id.viewScopeTag`.